When saving a contact from the hub fails, the app has no title for the error dialog, so users cannot tell what went wrong. The dialog needs a fixed title, "Could not save the contact", so that the failure reads clearly.

Today the class `op` only holds a helper that forwards to `MaterialAlertDialog.show` with all of its slots, including `title`. Callers pass composable lambdas for those slots, and for the hub's contact save error there is no ready title lambda to hand to it. I am adding a static `ComposableLambda` that renders "Could not save the contact" through `TextComponents.text`. Every other parameter stays at its default: the changed value is 6 and the default mask is 262142. This follows the same pattern as the scanned-text dialog's title in `e38`. A shared static lambda is better than building a new one at each call site, because it keeps one stable composable key and needs no allocation per recomposition.

The hub dialog's caller in TabRegistry still has to pass `op.g` as its `title` slot. I should check how that caller wires the other slots. A test should show the dialog after a failed save and assert that the title text is exactly "Could not save the contact".